Keyword search on both search pages has grown heavier than the product needs. Today it pages through results as the list is scrolled, keeps a search counter, loading and has-more flags, filters keyboard actions and moves focus around. The screen should do less: a searched word replaces the box in the title bar and goes into the history. One request fetches the goods for that word and shows them in a two-column grid, with the empty and error states and a reload button. Answers that arrive for a word that is no longer current must not overwrite the list. Keeping this small matters because both search pages share it.

Right now SearchKeywordPresenter shows a searched word in the title bar, records it with SearchPrefs.addHistory and fills a result layout from search/goods. It does this through loadPage(pageNo). That method carries a page number, a searchCount snapshot to drop stale answers, and loading and hasMore flags driven by a scroll listener that asks for page + 1 once the list can't scroll further. On top of that it flips resultList visibility on error, checks EditorInfo.IME_ACTION_SEARCH before searching, requests focus when the word is tapped, and exposes isEditing(). wordOf also fills act and describe besides the name. The other list screens are being trimmed of their paging the same way, and the 9.9 list is losing its next-page loading too, so this presenter should match them.

The plan is one request per search. I'm replacing loadPage with a single load() that clears the error and empty views, sends keyword without a page, and writes the response with adapter.setData. The scroll listener, page, hasMore, loading and the resultList field all go away. The RecyclerView is only needed once, in initResultViews, to set the grid layout manager and adapter. The reload button calls load() again.

For stale answers I could keep the search counter, which exists to drop answers to earlier searches. Now that paging is gone, it is enough to capture the word when the request starts and apply the response only if word.equals(keyword). That applies to both the success path and the error path, where the error layout shows only for the current word. There is one subtle case. If the same word is searched twice in a row, an answer from the first search is accepted for the second. Both asked for the same goods, so I think that's fine. The error callback still logs through LogUtil whatever the word.

The guard inside initResultViews moves to the caller: searchKeyword calls it only when resultLayout is null. Tapping the keyword text can then hide resultLayout without a null check, because that text is only visible after a search has run and built the layout. The FROM_SEARCH constant goes and 20008 is passed to RecGoodsListAdapter inline, as the 9.9 list now does with 20003.

Some removals need a look elsewhere. Once the IME_ACTION_SEARCH check is dropped, any editor action on the box starts a search. I should confirm the layout only offers the search action, or accept that broader trigger. isEditing() goes, so I have to check the two page presenters (DtkSearchPresenterImpl and the other search page) for callers. DtkSearchPresenterImpl is being cut back in the same pass. wordOf will no longer set act or describe, so anything that reads those fields from a history or searched word, probably in the history storage or the word-tag rendering, needs checking. The focus request on returning to the box goes too, so I should confirm the box still behaves sensibly for the user.

A test should check the following. Searching sends search/goods with the keyword and no page. The grid shows the returned goods. An empty list shows tv_search_result_empty. A failure shows linear_error_reload and the reload button repeats the request. A response for an earlier keyword that arrives after a new search leaves the adapter and the views alone. Scrolling to the end must not trigger another request. Tapping the searched word shows the box again and hides the results.